The share actions on the expert authority screen pass a bare number, 4, as the ShareSDK share type for WeChat friends, WeChat Moments and QQ. Nobody reading the code can tell what that number means. The calls should state plainly that a webpage link is being shared, and the major comparison screen needs the same fix.

In `ExpertAuthorityActivity`, each of the three share callbacks builds a `Platform.ShareParams` and calls `setShareType(4)` before it sets the title, image and link. Those callbacks are `shareToWechat`, the WeChat Moments one and the QQ one. The literal 4 only makes sense if you already know ShareSDK's numbering. The surrounding code clearly shares a titled page with a thumbnail and a URL, so the intent is the SDK's webpage share type. I'll use the named constant `Platform.SHARE_WEBPAGE` on `Platform` in all three places. I expect it to have the value 4, so behaviour should not change, but I still need to confirm that value in the SDK version we ship. If it differs, this is a functional change and not just cleanup.

I'm choosing the SDK's own constant and not a local one. It ties the meaning to the library, and it avoids a second source of truth that could drift. `MajorPkActivity` has the same literal in its WeChat, Moments and QQ paths, so I'll update those together. Other activities probably use the same pattern and still need a search. No unit test really fits here. A manual share to each of the three platforms should still show the link card with its title and image.